Toast messages across the app go through two parallel helpers in the common utils package, ToastUtils2 and ToastUtils. This split is confusing and invites drift. Every screen, dialog, adapter and base fragment should show its toasts through the single ToastUtils helper, with the same messages as today.

In PoliticsQuestionSearchActivity, the search action reads the keyword from etSearchKey without trimming it. If the keyword is empty, it calls ToastUtils2.show("搜索内容不能为空") and returns false before calling saveSearchHistory. Many other classes also use ToastUtils2 for error toasts. These include GoldDetailListActivity, BaseSmartRefreshFragment, CommentDialog, RenamePopView and the Kotlin BasePostListFragment. The fix is to switch each import and call site to ToastUtils and keep the same method name at each site. That method is show, showToast or showShort, and RenamePopView passes a string resource id.

I am not wrapping or aliasing ToastUtils2. That would leave two entry points in place, which is the problem I am trying to remove. For this to work, ToastUtils has to offer every overload these call sites use, including the int-resource showToast. That still needs a check, as do any call sites in files I haven't touched yet. A compile is the main test. Beyond that, I want to confirm that an empty search still shows the same toast and still returns false without saving history.